The view holders in the file section adapter cast every findViewById result explicitly, for example (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The holders should read cleanly, with no such warnings, and behave exactly as they do now.

FileViewHolder looks up its thumbnail, selection overlay, checkbox, title and size views through itemView.findViewById. HeaderViewHolder does the same for its date view. Each result is cast to ImageView, CheckBox or TextView. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, which makes every cast redundant noise. The fix is to drop the casts and leave the field types and resource IDs alone. I won't switch to view binding or a helper method, since that would touch the layouts and the wider code just to silence a warning.

Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The color filter on the thumbnail still uses Constant.get_Theme_Color() with SRC_IN, so nothing else in the holders needs to change. It is worth checking that the compile SDK is high enough for the generic signature. No new test is needed beyond confirming that the adapter still binds file rows and date headers.